Model classes across the app, including the user profile in UserInfo, mark their JSON fields with annotations from a small in-house `annotations` package: `Expose`, `Exposed`, `Persisted`, `ApiName` and `Adapter`. The code that actually serializes these models is Gson, so the field markings are not in the vocabulary Gson itself understands. I want every model to use Gson's own annotations, so the JSON shape is declared in the one form the serializer honours. Server keys, the fields that get persisted, and the custom handling of catalog entries must all stay exactly as they are today.

UserInfo describes the account payload: subscription, contacts, addresses, time zone and a set of flags. Most fields carry `@Expose` plus an `@ApiName("...")` holding the wire key. The nested `Catalog` class is marked `@Adapter(CatalogTypeAdapter.class)`. All of these come from `annotations.*`. Elsewhere, several entity and tool classes use the same `Expose`. A few use `Persisted` (CheckmarkTool, CheckmarkToolSetting) or `Exposed` (SignatureCurveTool) for the same purpose. Some of the `Expose` files already import `com.google.gson.Gson`, and one also `GsonBuilder`, so Gson does the work.

The root problem is that Gson only reacts to annotations in `com.google.gson.annotations`. An `ApiName` or `Persisted` from another package has no meaning to it unless some bridging code translates it, such as a naming strategy or an exclusion strategy. I probably need to check what the in-house package does before I remove it. Either way, the three spellings of "include this field" show the scheme has drifted. Moving to Gson's `SerializedName`, `Expose` and `JsonAdapter` makes the declarations self-describing. It also lets any such bridging go away instead of being maintained.

I am mapping one-to-one rather than dropping names or relying on a global naming policy. Several keys differ from their Java field names: `is_dropbox` goes to `isDropbox` and `utc_offset` goes to `utcOffset`. Many other keys match their field names, so a single policy like lower-case-with-underscores would break those. Keeping an explicit `SerializedName` on every field that had `ApiName` preserves each key byte for byte. That includes `"time_offset "`, which carries a trailing space. Why it has that space is unclear, but I keep it verbatim, because changing a wire key belongs in a separate change with the server contract in hand. Fields that never had a name, such as `plan` and `hasClosedSubscription`, keep relying on their field names. `Persisted` and `Exposed` both become `Expose`, since they mark the same thing.

`JsonAdapter` sits on the `Catalog` class, which Gson supports at type level. However, it requires `CatalogTypeAdapter` to be a `TypeAdapter`, a `TypeAdapterFactory`, a `JsonSerializer` or a `JsonDeserializer`. I need to look at its declaration, because an adapter shaped for the old annotation will fail when Gson reflects on it. `Expose` also only takes effect when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check every builder that reads these models. If some instances are plain `new Gson()`, field inclusion depends on that instance and not on the annotation. Fields marked `transient`, as in SignatureCurveTool, stay excluded either way.

Beyond the files in hand, every remaining import of `annotations.Expose`, `Exposed`, `Persisted`, `ApiName` and `Adapter` has to move, in both Java and Kotlin sources. A project-wide search should come back empty before the old package is deleted. Any ProGuard or R8 rules that keep the old annotations need the equivalent for Gson's, so renamed fields still map. The module dependency on the old package can go once nothing references it.

A test should deserialize a representative UserInfo JSON and assert on the renamed fields, with `is_dropbox`, `utc_offset` and the nested subscription and address values populated. It should then serialize UserInfo back and compare the key set against the input. A second test should push a `Catalog` through the production Gson and confirm `CatalogTypeAdapter` is invoked. A third should round-trip `CheckmarkToolSetting`, with `color`, `width` and `height` intact and no unannotated fields leaking into the output.